In user settings, the "test log" button does nothing when tapped, so there is no way to get to the app's logs from settings. Tapping it should open the screen that lists the recorded logs. That would let users and testers check what background jobs and the app have logged.

In UserSettingsFragment, the testLog AppCompatButton gets a click listener, but the lambda body is empty, so tapping it has no effect. The logs screen is a separate activity, LogsActivity in the top-level com.dalsalin.voomvoom package, so the fix is to fire an explicit Intent to it from the listener, using the fragment's existing context field. The fragment already navigates with Navigation for other destinations. Navigation would fit only if the logs view were a graph destination, though, and it is an activity, so a plain startActivity call is simpler. The fragment needs imports for Intent and LogsActivity.

I still need to confirm that LogsActivity is declared in the manifest, or the launch throws. I should also confirm that context is non-null by the time the button can be clicked. A test should click testLog and assert that the next started activity's intent targets LogsActivity. The new background test covers the logs screen, which probably exercises this path.